Several job tests, including the family income tests, reach their screens by building a Link and passing it straight to DeepLinkRouter.handleLink. That skips the way a user actually gets there, which is through the Me tab's menu entries. So a broken menu entry would go unnoticed. The tests should open these screens the way users do, through the menu, so that they cover the real entry point.

Today FamilyIncomeJobTest gets to MyProfitActivity in two ways. One test builds a Link by hand (type 2, tg "proceeds") and the other uses Link.getLocalLink("proceeds"). Both then call DeepLinkRouter.handleLink on the MainActivity and pick up the next activity with AppDriver.followNext. The same shortcut shows up across the job tests: luckyDraw, rechargeAgent, rechargeRewardEvent, countryAgency, familyDetail, and dragonTiger, which goes through NewScreensJobTest.follow. The trouble is that the router gets exercised while the menu item that is meant to trigger it never does, so a wrong tg on the Me screen or a missing item would still pass. I'll add one driver step, AppDriver.openMeMenu(main, tg), which opens the Me tab and taps the entry for that target. Every test then shares one path and stops importing Link and DeepLinkRouter. I'd rather not keep a separate helper that fakes Links, because that is exactly the shortcut that hides menu bugs.

How openMeMenu finds the item by its tg still needs a look. It should probably fail loudly when no such entry exists, not quietly do nothing. The test needs to pin down that followNext after the tap still returns MyProfitActivity, that the tv_total figures and the bank edit flow behave as before, and that luckyDraw still pops its dialog without starting an activity.